Several comments in the "me" activity mislead readers. Two point at fixed line numbers that no longer match the code. The worked example for the scroll view's height also gives the wrong total for the fixed bar heights, and so the wrong threshold for when the height goes negative. The comments should describe the code correctly without relying on line positions that drift whenever the file is edited.

The comment above the no-title request says setContentView is "at line 114". The comment in onContextItemSelected sends the reader to "lines 246-247" for the menu ids. Both are hard-coded positions that go stale on any edit. I'll replace them with references that survive edits: setContentView "below", and the context menu that list1 registers in onCreate. I still need to confirm in onCreate that list1's context menu is where those item ids are added before I name it.

The scroll-height comment is wrong arithmetic. lp.height is app.ScreenHeight minus 87, 214, 107, 87 and 60. Those sum to 555, not 635. An 800 px screen therefore gets 245, and any screen shorter than 555 px gives a negative height. I'll fix the numbers in the comment rather than fold the constants into one value, because the separate terms show which bar each height belongs to. None of this changes runtime behaviour, so no test applies beyond confirming the build. Any other comments that cite line numbers probably need the same treatment.